Each test class keeps its own private copies of the same small helpers: opening the next screen, reading a TextView's text, clicking, typing. The copies have already drifted, for example in whether they wait for the started screen. HotelJobsTest should use the one shared set so every test navigates and reads views the same way.

HotelJobsTest has a private static `next` that takes the next started Intent from `shadowOf(from)` straight away. It checks the component class name and builds the activity with `setup()`. It also has a private static `text` that reads a TextView by id. BookingJobsTest and SearchJobsTest have near-identical versions, but BookingJobsTest's `started` first waits on `peekNextStartedActivity`. I am moving one set of public static helpers into AppTest, with `next` built on the waiting `started`. Once the base class has public static `next(Activity, Class<T>)` and `text(Activity, int)`, a private static method with the same signature in a subclass hides it with weaker access, which Java rejects. So these copies have to go, not just sit unused.

The behaviour change for HotelJobsTest is that `next` now waits until an activity has been started. Where the Intent is already queued, which is what the old code assumed, this should make no difference. The `dates` helper and the price helpers are specific to this class, so they stay. After the removal, some imports may be left unused, probably TextView, Intent and Robolectric, so they need a look. The existing hotel tests, run unchanged, are the check that navigation and text reads still behave as before.